The upload service's task queue exposes its cancel operation under the odd name `cancel2`, with no plain `cancel` beside it, so readers wonder whether a first version exists or behaves differently. It should carry the plain name, with every caller and the comments that mention it updated. Behaviour must stay exactly the same, since upload cancellation and the count in the status broadcast depend on it.

Inside the task queue of `UploaderService`, `cancel2(String key)` is synchronized. If the key is in `tasks`, it calls `cancel(true)` on that task, removes the key and returns true. Otherwise it returns false. It is called in three places in this file. One is the delete path, which cancels before sending the type-108 broadcast, so the "size" extra leaves out the removed path. A comment there names `cancel2` and needs the new name too. The other two are the finish and failure handlers, which cancel and forget the path so that a later submit for the same path starts clean. The "2" suffix means nothing, and the same cleanup is going on elsewhere (`getWeiboId2`, `getNetworkType2`, `getPhone2`), so I am renaming this to `cancel` rather than adding a wrapper or an alias. That keeps one entry point.

`cancel(String)` sits next to the tasks' own `cancel(true)`, but the queue method is called on `taskQueue` and the task method on the value taken from `tasks`, so neither call is ambiguous. I still need to search the whole project for other callers of `cancel2`, for example in other classes or through reflection, before I drop the old name. A test should check three things: cancelling a tracked path interrupts its task and removes it, an untracked path returns false, and the 108 broadcast's size excludes the cancelled path.